Several room test classes each carry their own private copy of the same helper. It waits for a bottom sheet dialog, found by fragment tag, to have a view, then returns that view. One rooms test even spells the lookup out inline. I want a single shared version that every room test uses, so the copies stop drifting apart and new tests don't paste it again.

Right now HostRoomTest defines a private FragmentActivity.sheet(tag). It waits until supportFragmentManager.findFragmentByTag(tag), cast as a DialogFragment, has a non-null view, then returns requireView(). UserAudioRoomActivityTest has the same body, but with UserAudioRoomActivity as the receiver. LiveAudioRoomsActivityTest does the wait and lookup inline against RoomRatingDialog. These are three copies of one idea. The receiver type already differs between two of them.

I'll put one extension on FragmentActivity in RoomHubPeer's companion object. That object is already the shared support for these tests (liveRoomJson lives there), and they all sit in the same package. Each test then imports RoomHubPeer.Companion.sheet and drops its private copy, along with the DialogFragment and FragmentActivity imports it no longer needs. In the rooms test, the RoomRatingDialog import goes too. That test now casts to DialogFragment instead of the concrete dialog type, which should be fine, since it only uses the view. FragmentActivity as the receiver covers every activity these tests use.

The helper's behaviour stays the same, so the existing tests are what pin it down.